The adapter classes in the collage editor take parameters with meaningless names such as paramContext, paramList, paramViewHolder, paramViewGroup and paramInt. In the collage list adapter this makes it hard to tell at a glance which int is a list position and which is a view type. It also hides what the constructor's list holds. The parameters should carry descriptive names that match the fields they fill and the RecyclerView conventions. Behaviour must stay exactly as it is. This is a readability cleanup that makes the adapters easier to maintain and review.

CollageAdapter stores a Context and a List<LayoutPuzzle> from its constructor. It forwards onBindViewHolder, onViewRecycled and onCreateViewHolder to bindHolder, clearHolder and createHolder. Every one of these takes its arguments under generic names like paramContext, paramList, paramViewHolder, paramViewGroup and paramInt. The int in onBindViewHolder is a position, while the int in onCreateViewHolder and createHolder is a view type, yet both are called paramInt. A reader has to recall the RecyclerView signatures to tell them apart.

I am renaming the parameters to context, puzzles, viewHolder, position, viewGroup and viewType. The constructor parameters now share names with the fields, so the existing this.context and this.puzzles assignments are required and stay correct. The constructor's for loop over puzzles will then read the parameter instead of the field, but both refer to the same list at that point. I am not touching method names, signatures or bodies beyond the renames, because @Override methods must keep their types. createHolder is public and may be called from elsewhere, but only its parameter names change, which Java callers never see.

The same cleanup goes into the sibling adapters and listener interfaces (SelectedAdapter, FrameAdapter, PickerCursorAdapter, OnCollageItemClickListener, BgSelectListener, CollageClickListener), so the naming stays consistent. Since nothing functional changes, no new test is needed. The existing build and any adapter tests should simply keep passing.